The news list test in the news fragment only checks the load-more footer for categories with more than ten items. It skips the case where the first page is exactly full and the next page comes back empty. That edge case is where a list could keep asking for more pages or never show "没有更多了". The third category's test data should be a full first page of ten items with nothing after it. All three tabs should then go through the same checks: scroll to the bottom, see the footer end with "没有更多了", confirm that scrolling again loads nothing, and confirm that pull-to-refresh restores the first page.

Right now `listsPageRefreshAndOpenDetail` expects totals of 12, 11 and 4. It works out `firstPage` as the smaller of the total and 10, then waits for an item count of `firstPage + 1` when `firstPage >= 8`, or `firstPage` otherwise. That condition encodes when the adapter adds a footer row. The whole scroll-and-footer section sits behind `all > 10`, so the third tab only ever checks its first page and refresh, and never the load-more path. I want the third category to hold exactly ten items. Its first page is then full and gets a footer, and the page-2 request comes back empty. The serving fixture for that category probably needs updating to match, and I still need to look at where that data lives.

With ten or more items on every tab, the first load always ends at 11 rows, ten items plus the footer. The conditional arithmetic goes away and the scroll section runs for all three tabs. The tricky part is the empty second page. There the item count stays at `all + 1`, which is 11 both before and after the request. Waiting on the count, as the old code did, would pass at once and would then read the footer before its text changes. So the wait has to be on the footer text itself. Only after that do I assert the count is `all + 1`.

To read the footer I scroll to position `all`, idle briefly, and look up the view holder. I'm adding a small `footer` helper that does this and returns null when the holder isn't laid out yet, so `waitUntil` can keep polling. The old code called `findViewHolderForAdapterPosition(...).itemView` directly, which could throw if layout hadn't caught up. The first titles per tab stay the same, so I keep the title assertion at row 0.

After the footer shows "没有更多了", a second drag followed by an idle must leave the count at `all + 1`, which proves no further page gets appended. Then I scroll back to the top and pull to refresh. The refresh indicator should start and then stop, and the count should return to 11 on every tab, including the third, whose first page is now full. The detail-open check on row 1 stays the same. I'll also add a short comment saying the third list's page 2 is empty, so the shared expectations aren't mistaken for a copy-paste error.